The home screen activity, like several other screens in the app, depends on helpers with unclear names. It extends a project-specific base activity, checks and requests permissions through wrapper classes, and keeps its back-press counter in a field called `o_2.g`. This makes the code hard to read and maintain, and it is unclear what those helpers actually do. I want these screens to use the standard AndroidX activity and permission APIs, with the shared counter given a descriptive name. Permission prompts and the interstitial-every-second-back-press behaviour must stay exactly as they are now.

`HomeButtonActivity` currently extends `BaseActivity`. In `onCreate` it runs two large permission checks, each made of chained calls to `PermissionChecker.checkSelfPermission`. The first check, on SDK 23 and up, asks with request code 10 when any of a set of permissions is missing and coarse location is already granted. The second check, after `requestOverlayPermission()`, asks for the permissions field under request code 100. The requests go through `PermissionRequester.requestPermissions`. `onBackPressed` reads a static int from `androidx.appcompat.widget.o_2.g`, calls super, and shows an interstitial when the count is 1. In that case it resets the count to 0; otherwise it stores the count plus one.

The trouble is readability, not behaviour. `o_2.g` says nothing about its purpose, and it sits in a package that looks like the AppCompat library even though it is app state. `PermissionChecker` and `PermissionRequester` appear to be thin wrappers over the AndroidX calls, probably adding nothing. `BaseActivity` is probably an AppCompat activity under another name. I still need to confirm that it adds no overrides this class relies on, such as lifecycle hooks or `onBackPressed` behaviour, before I drop it.

So I replace the base class with `AppCompatActivity`. Checks go through `ContextCompat.checkSelfPermission` and requests through `ActivityCompat.requestPermissions`. The counter moves to a clearly named static field, `AppGlobals.backPressCount`, in a small `util` class. The other screens are making the same swap, so the shared counter needs a single home that they can all import. I could instead turn the counter into an instance field on this activity. But the comment says it deliberately lives in a static field so it outlives the activity, and other screens import the same holder, so keeping it static preserves the current behaviour. I keep the read-before-super and write-after order unchanged. I also leave the boolean structure of both permission conditions alone, including passing `getApplicationContext()` in some calls and `this` in others, so the same permissions are asked for under the same conditions.

There is one edge case. AndroidX has its own `PermissionChecker`, which can report an app-op denial as a separate result, while `ContextCompat` reports only granted or denied. Every comparison here is `!= PERMISSION_GRANTED` or `== PERMISSION_GRANTED`, so either kind of denial lands on the same branch. I still want to check what the existing wrapper returns in order to be sure. Special permissions such as `WRITE_SETTINGS` keep going through the same check as before, so nothing about them changes here.

Elsewhere, the new holder class needs to exist with a public static int `backPressCount` that defaults to 0. Every other file that touches `o_2.g` has to point at it, and the other activities get the same base-class and permission-call swaps. The network configuration screen also moves its receiver registry to `LocalBroadcastManager`. The number search screen switches to `getSupportFragmentManager().findFragmentById`. I should search the project for any remaining references to `BaseActivity`, the wrapper classes and `o_2`, and decide whether the old classes can be deleted.

A test should pin down the back-press sequence. Starting from 0, the first press stores 1 with no ad. The second press shows the interstitial and stores 0, and a third press stores 1 again. A test should also confirm that the code-10 request fires only when at least one listed permission is missing and coarse location is granted, and that it does not fire when everything is granted.